The habit DAO's method names are ambiguous and uneven, and its callers use them inconsistently. Examples are a bare insert/update/delete next to insertCheckInRecord, a "count check-ins" that is really a count of check-in dates, and deleteCheckInRecords with no hint of its scope. The DAO's surface should be clear and uniform. Each name should say what the method acts on and what it returns. Every screen that checks in, lists, or deletes habits should use those names, so readers and future changes don't misread what a call does.

The clock-in fragment talks to the habit DAO in three places. The check-in flow first asks countCheckInByDate whether today already has a record and stops if so. Otherwise it inserts a record and reads back getCheckInCount and getCheckInDates to compute the totals and the streak. The list filter calls countCheckInByDate again to set todayChecked. Delete calls deleteCheckInRecords before deleteHabit. The HabitDao interface now spells these out as countCheckInsOnDate, getCheckInDateCount and deleteCheckInRecordsByHabit. getCheckInDateCount in particular tells me that the "total" is a count over check-in dates, which fits the one-per-day guard that runs before the insert.

This is only a rename, so the fragment's logic should stay the same. I keep the order "insert, then read totals" that the comment describes, and I keep the order "records before habit" on delete. I don't merge the separate dao lookups or restructure the Observable, because that would widen the change past naming.

Other callers need the same treatment. AddHabitActivity moves to insertHabit, updateHabit and deleteHabit. It also loses its extra deleteById call, so I should check that deleteHabit alone removes the row, and whether check-in records for that habit still need deleting there the way this fragment does it. HabitDao_Impl is maintained by hand and has to implement the new names with the same queries. DatabaseManager needs a look too. A test should pin down three things: a second check-in on the same date is refused, the total after a check-in includes today, and deleting a habit leaves no orphaned check-in records.